When the server answers a member sync with code 400013 or 400015, the parser clears the stored device ID instead of the saved access token. A rejected session then leaves a stale token on disk. Clear the stored token here as the other sync parsers are meant to.

In MemberSyncResultParser, the branch for 400013/400015 logs, gets DeviceInfo for the app, and calls setDeviceId(""). It then nulls LaBiForLewaService.accessToken, sets the query type to ERROR and marks parsing done. The in-memory token is dropped, but what gets wiped on disk is the device identifier. The persisted access token survives. Those two codes mean the session is invalid, so the saved token is what should go. Erasing the device ID is probably an unrelated side effect.

I'm moving this parser to LocalSettings.getInstance(...).setAccessToken(""), like the sibling parsers that currently call setImei, setToken or save. That gives all of them one store and one meaning. The DeviceInfo import goes away here. The other callers and the DeviceInfo classes still need a look. A test should feed a 400015 response and check three things: the stored access token is empty, the device ID is unchanged, and the packet comes back as ERROR.